The menu bar view still talks to its menu entries and its adapter through Java-style getter and setter calls: gap between entries, middle placeholder width, visibility, hint count, menu type, the width given to each entry, and the click listener. The entry model and the adapter are now plain Kotlin classes that expose these values as properties, with clearer names. The bar has to work against that model and still lay out, select and badge entries as it does today. This includes the middle placeholder, the per-entry gaps, the final entry without a gap, and single and double clicks.

Today the bar builds its list of entries and, when a middle placeholder is wanted, inserts a hidden `MenuItemData` at index `itemsSize / 2`. It then walks the entries to set gaps. The placeholder gets `setHoldWidth(middleHoldWidth)` and a zero gap when `middleHoldWidth > 0`. Otherwise it gets the configured gap, but only if `getGapBetween()` is still 0. The entry just left of the placeholder follows the same rule without the hold width. The last entry gets a zero gap, and every other entry gets `cfgItemsGapBetween`. Each gap that is actually applied is added to `totalGapBetween`. The computed `itemWidth` is pushed into the adapter through `setAssignItemWidth` before `setList`, and the comment says this must happen before any holder binds. Clicks are wired with `setOnItemMultiClickListener(this)`. Lookups and hint-count updates go through `getMenuType()`, `getHintCount()` and `setHintCount()`.

None of those accessor calls fit the entry class any more. It now holds `visible`, `marginEnd`, `widthOverride`, `hintCount` and `menuType` as mutable properties. The adapter exposes `assignItemWidth` and, on the multi-click adapter, an `itemClickListener` property. Kotlin does not turn a property named `marginEnd` into a `setGapBetween` method, so the old calls simply stop compiling. The renames also say more plainly what each value is. The "gap between" is really the end margin of an entry, and the "hold width" is an override of the entry's width.

I could keep thin compatibility setters on the model so this file stays as it is. That would leave two names for each value and keep the old vocabulary alive in the place where the new names matter most. So I'm switching the bar to direct property access. `setGapBetween` becomes an assignment to `marginEnd`. `setHoldWidth` becomes `widthOverride`. `visibility = false` on the placeholder becomes `visible = false`. The hint update becomes `hintCount += effectedMsgCount` or a plain assignment. The adapter call becomes `assignItemWidth = itemWidth`, still before `setList` so the ordering the comment relies on holds.

The logic must not drift while I do this. The `marginEnd == 0` guards near the placeholder have to stay exactly as they are, because they decide whether a gap is added to `totalGapBetween` and so feed the item width calculation. The last entry must still end with a zero margin. `effectMenuHintMsgCount` adds to the existing count rather than replacing it, and `updateMenuHintMsgCount` replaces it. Both still notify with the `"payload_hint_count_changed"` payload. A `menuType` that is null on the model compares unequal to the non-null requested type, the same as before.

The listener assignment relies on the bar implementing the adapter's `OnItemMultiClickListener`, whose callback receives a `MenuDatasAdapter`. I still need to check that the bar's callback signature matches that, and that `MenuDatasAdapterHelper` ends up extending the class that carries `itemClickListener`. The entry view holder probably also needs a look. It should read `widthOverride`, `marginEnd` and `visible` rather than the old accessors, since that is where these values actually change the layout.

A test should pin down a bar whose entry count triggers the middle placeholder, first with a positive hold width. The placeholder should get `widthOverride` equal to that width, and both it and its left neighbour should get a zero `marginEnd`. With a zero hold width, both should get the configured gap counted once. In both cases the last entry ends with a zero `marginEnd`. The test should also check that selecting by menu type finds the right entry. Finally, two `effectMenuHintMsgCount` calls should accumulate on `hintCount`, and `updateMenuHintMsgCount` should overwrite it.